Several list adapters that show fund returns build a positive value such as "+4.5%" and then call toString() on a value that is already a String before passing it on. The calls do nothing and only clutter the code. They should go, and the text shown on screen must stay exactly the same.

In the fund card adapter, both branches take a positive return, join "+", the value and "%" into a String, and then call toString() on it before handing it to setText. The cumulative branch and the since-inception branch both do this. Calling toString() on a String returns the same object, so it adds nothing. ReturnsAdapter, SinceInceptionReturnsAdapter and SchemeListAdapter2 repeat the pattern, so I will clean up all four together to keep them consistent.

I am not changing behaviour. The parseSafeDouble checks, the green colour for positive values, and the negative and zero branches all stay as they are. The only risk would be a null value, but that is not possible here: the string is always a concatenation, and concatenating with a null value still yields a non-null String. So the visible text is the same in every case. A test can assert that "4.5" renders as "+4.5%" in green, "-2" renders as "-2%", and blank or "null" renders as "0%".